The editor's configuration class in the customspec package is being renamed from SEEditorConfigs to EditorConfigs. The dialog-fragment base class still imports the old class and returns it from getEditorConfigs. It needs to use the new name so the module compiles and stays consistent with the activity base and the config holder.

SEBaseDialogFragment imports SEEditorConfigs from the customspec package. Its final override of getEditorConfigs declares that type and returns seFragment.editorConfigs. The same type change is happening elsewhere. SEEditorConfigsHolder now holds an EditorConfigs and builds its default as EditorConfigs(). SEEditorConfigInitializer.getEditorConfig returns EditorConfigs. SEBaseActivity's override changes in the same way. Once the class carries the new name, the old import no longer resolves, so this file has to follow. The interface method it overrides in SERecyclerViewBasedService probably declares EditorConfigs too, and that needs a check.

This is a straight rename with no behaviour change: the body still delegates to seFragment. I considered a typealias to keep the old name around. I'm not adding one, because the other call sites are moving to the new name directly.

Any remaining reference to SEEditorConfigs anywhere in the project still needs a search. A compile of the module is the real test. A small check that the fragment returns the same instance as seFragment.editorConfigs would pin the delegation down.